The KTV format lambda still depends on opaque player types whose fields have meaningless one-letter names such as n, B, C, b, d and e. That makes the track description line (mime, channel count, sample rate, label, language, selected) hard to read and easy to break. It also ties the lambda to an Artist model it never actually uses. The KTV playback code is moving to the media3 Tracks API, so this formatter should speak the same types while producing the same bracketed output.

Branch 4 of KtvFormatLambda takes an IndexedGroup, pulls the track format at the group's index and that index's flag from the array e, then builds one line: "[mime ch= sr= label= lang= sel=]". It reads these through q0.c0 and q0.r_2 fields whose meaning I can only infer from the labels. IndexedGroup itself now holds a Tracks.Group, so this branch has to follow. I'll use getTrackFormat(i8) and isTrackSelected(i8). For the fields I'll read sampleMimeType, channelCount, sampleRate, label and language. That keeps the string byte-for-byte as before, including "null" for unset fields. For channelCount and sampleRate, media3 reports "no value" with its own sentinel rather than null, so those print as numbers.

Branch 1 casts obj to Artist purely for the null check. The cast adds nothing, and it is the only thing keeping the Artist import alive, so I'll check obj directly. The behaviour stays a non-null check that returns Unit. I'm not touching the other branches. The index still gets no range check, so a bad index will throw from getTrackFormat the same way it would have thrown before.

A test should build a Tracks.Group with a known Format and selection flags. It should then assert the exact line for a selected and an unselected track, plus one with a null label or language. Whatever creates IndexedGroup instances probably needs a look to confirm it already passes media3 groups.